Typing in the course search box sends a new search request on every keystroke. Responses can come back in any order. A slow reply for an earlier prefix can overwrite the results for what the user has actually typed. Results can also reappear after the user has cleared the box or pressed back to close the search.

Searches should be paced so that only one is in flight at a time. The results shown must always match the current text. Nothing should pop back up once the box is empty or the search has been dismissed.

Right now `onTextChanged` hides `seach_rlv` and `allcourse_con` when the text is empty. Otherwise it calls `searchPresenter.search("1", "10", s)` immediately, so every keystroke fires a request. `getSearchData` then takes whatever arrives and updates the list and the no-data layout, with no check against the box. Stale or out-of-order responses therefore win. A late response after clearing the text, or after the back key hides both views, makes them visible again.

I would rather not add a debounce timer or cancel requests in the presenter. I don't know whether the presenter supports cancellation, and that would need checking. Instead I keep a single pending query in the activity, `searchQuery`. A change that arrives while it is non-null is not sent. When the response arrives, I clear the pending query and compare it with the box's current text. If the text differs, I send the current text and drop this response. If they match, I render as before. If the box is empty, I drop the response, and only one request is ever outstanding. For the back key I set a `searchClosed` flag that makes `getSearchData` ignore the reply. Any new non-empty edit resets the flag.

There are some edge cases. `toError` must clear `searchQuery`, or a failed request would block searching forever. The catch is that a text change made while that failed request was pending is not retried until the next edit. Typing and then deleting back to the same string while a request is pending shows that response, which is correct. A test should type several characters quickly against a slow fake presenter. It should check that at most one search is pending and that the final render matches the last text. It should also check that clearing the box or pressing back while a request is pending keeps both views hidden, and that an error lets the next keystroke search.